The order book screen ignores several of its own settings and controls. A long press on a price level does nothing, because the settings dialog it should open depends on data that is never filled in. A plain tap doesn't follow the configured click action. The Center button doesn't scroll back to the spread. The loading indicator isn't hidden when the first book arrives. Creating an alert depends on the active instrument having loaded. The order form opens without the setup the screen was started for. Taps and long presses should do what the user configured, and the screen should behave predictably.

Right now `OrderbookFragment` wires its list to `OrderbookLongClickListener`, which opens `OrderbookSettingsDialog` only when `data` is non-null. The class's own comment admits `data` is never assigned here, so in practice a long press is dead. The plain click goes through a lambda that forwards whatever action the listener hands it. The Center button only logs an analytics event and calls `viewModel.flush()`, and never moves the list. The Settings button flushes and starts `OrderbookSettingsActivity`. `onOrderClick` builds alerts from `viewModel.activeInstrument.value`, so the click silently does nothing until that value exists, even though the fragment already holds `instrumentId` as a required argument. The order form call passes only a price, and the optional UUID argument, currently named `xid`, never reaches it.

The preferences already expose what I need: `clickAction`, `longClickAction`, `columns`, `usageHintRequired` and `bar`, with defaults of Order for a click and Alert for a long click. I'll resolve both gestures through one path. The tap uses the index-dispatched `OrderbookClickListener` with type 0, which looks up the level by adapter position and applies `preferences.clickAction`. The long press becomes a plain `View.OnLongClickListener`. It does the same lookup through `getChildAdapterPosition` and `getOrNull`, so a detached view giving -1 is ignored, and it calls `onOrderClick` with `longClickAction`, always consuming the event. I'd rather have the long press follow the configured action than keep opening a dialog, because the settings screen already owns those choices. The separate long-click listener type then goes away. The Center and Settings buttons use the same listener class with types 1 and 2. Type 1 stops any fling, sets `needsInitialScroll` back to true and requests a layout, which reuses the existing one-shot scroll-to-spread logic instead of duplicating it.

Because that listener, and probably `OrderbookScrollListener`, touch fragment state, I have to loosen visibility. `orderbookAdapter`, `needsInitialScroll`, `viewModel`, `data` and `counter` become reachable, `onOrderClick` becomes internal, and `updateOrders` becomes public. `data` gets a real meaning: the rows that arrived while the list was scrolling, which the scroll listener shows once scrolling stops. `updateOrders` also becomes the place where the progress bar is hidden and `content` is shown, so the first book replaces the spinner.

For `onOrderClick`, the alert branch compares against `OrderbookAction.Alert` and passes `instrumentId` directly to `AlertEditActivity.start`, which removes the dependency on loaded instrument state. The order branch still walks up `parentFragment`, falling back to the activity, but now looks for `OrderFormHost` and calls `openOrderFormFor(setupId, price)`, with the argument renamed from `xid` to `setupId`. If neither the parent chain nor the activity is a host, the click still does nothing, which is fine.

Other pieces follow from this. The adapter now receives `viewModel.preferences` instead of the view model and holds `IndexedItem` rows. The custom `OrderbookItemAnimator` is dropped along with it. `onResume` calls `viewModel.resume()` directly instead of scheduling a `BackgroundTask`, so I need to check that resume is cheap or already offloads its own work. Header column visibility reads `preferences.columns` in both places, and the hint box reads `usageHintRequired`. Screen reporting moves to an overridden `screen` property, which the base fragment probably reports itself. The `activePositionClicksLiveData` observer and the `flush()` calls also go, and I should confirm nothing else still depends on them.

Tests should pin these behaviours down. A long press on a level with the default long-click action opens alert editing with `instrumentId` and that level's price. A tap with Order reaches the nearest `OrderFormHost` together with `setupId`. A press on a view with no adapter position, or on the spread row, is ignored. Center re-targets the spread after the user has scrolled away. The progress bar disappears once the first data arrives. Toggling "Total" or "Sum" in settings updates the headers after resume.